The media message view holder no longer compiles against the rest of the chat code. Its cache-progress subscription mixes RxJava generations: it uses the RxJava 3 main-thread scheduler and subscribe helper on a stream that probably comes from RxJava 2. Several named arguments also no longer match the parameter names of the click consumers and of the reply-binding helper. The holder should build again and keep its current behaviour: progress updates on the main thread, the same action codes for each click, and the same reply binding.

Right now the holder shows `processingProgress` and subscribes to `mediaRepository.observeCacheProgress(resolvedAsset.url)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. Both come from the RxJava 3 packages. The repository side is probably still RxJava 2, in line with the note beside the holders that use cases and click dispatchers are RxJava 2. So the scheduler type doesn't fit, and the RxJava 3 `subscribeBy` extension has no matching receiver. I'll fully qualify the RxJava 2 `AndroidSchedulers` for just this call and import the rxkotlin `subscribeBy`. The RxJava 3 import has to stay for the click streams. The two extensions should resolve by receiver type, so keeping both imports is fine. The resulting RxJava 2 disposable can still go into the RxJava 3 `disposables` composite through the bridging `addTo`, which disposes it when the composite is cleared.

The other errors are named arguments that no longer match their callees. `MessageActionConsumer3` takes `c`, `msg` and `s`. `CallbackConsumer` takes `kind`. `ChatActionConsumer` takes `actionKind`. `bindReply` takes `chatChannel`, `callback` and `disposable`. I could switch these calls to positional arguments, but that depends on parameter order I'd have to re-check for each callee. Renaming the labels keeps every value tied to its meaning, so I'll do that. The values stay exactly as they are: action 4 for the thumbnail and the chat action, 3 for the callback consumer, and the same `ReplyClickAdapter2(callback)` and `channelType`.

The thumbnail click goes through `debounceOneSecond(data = ...)`, which needs the overload that accepts an RxJava 3 `Observable<Unit>`. I still need to confirm that overload resolves here. A test should check that progress callbacks arrive on the main thread, that each click sends its original action code, and that clearing the composite disposes the progress subscription.